ImpactBodyModel declares two of its listener fields with unclear types, g0_2 and h0_2, while the other listener fields use Epoxy's readable listener interfaces. This makes the model hard to read and maintain and out of step with the sibling feed models being cleaned up the same way. The wanted outcome is that every listener field is typed with a descriptive Epoxy listener interface and the model behaves exactly as before.

Right now the model imports com.airbnb.epoxy.g0_2 and h0_2 and uses them for onUnbindListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel. The bound and unbound listener fields already use OnModelBoundListener and OnModelUnboundListener. Nobody can tell what the other two types mean without digging. FeedActionModel2, FeedCommentModel2 and UserTagItemModel are getting the same treatment, and all of them map h0_2 to OnModelVisibilityStateChangedListener and g0_2 to OnModelVisibilityChangedListener. I follow that mapping so the models agree. I swap the two imports and change the two field types, and leave the field names alone. Renaming fields is a separate concern. Every place in this model that reads, assigns or invokes these fields, such as setters, equals/hashCode and the visibility callbacks, still needs a look to confirm it matches the named interfaces' method signatures.

The field names do not line up with their types. onUnbindListener_epoxyGeneratedModel ends up as a visibility-changed listener, and onVisibilityChangedListener_epoxyGeneratedModel holds an unbound listener. That mismatch still needs a look as its own fix. It is outside this type-only change. A test should show the model compiles against the named interfaces and that equals and hashCode give the same results as before when each listener is set or null.